The comments in HttpService no longer match how it is meant to be read. The note on refused-call codes still lists 402 among the server's answers, and setBaseUrl's doc ties it to a test server on a free port. Both comments should describe current, general behaviour.

The class documents the server's refusal codes in the comment above CODE_REPEAT_SIGN and CODE_REPEAT_BIND_TEL_GOLD. That comment names 400 bad parameter, 401 bad login, 402 unpaid and 404 not found. The other files changing alongside probably stop dealing with a 402 answer, so leaving it in the list would send a reader looking for handling that is no longer there. I will drop 402 and keep 400, 401 and 404 as they are. The constant values themselves stay unchanged. I still need to check the rest of the project for any remaining mention of 402 so the docs and the code agree.

setBaseUrl stores an override that takes the place of the configured address, and passing null goes back to the setting. Its doc currently describes one caller, a test's server on a free port, but the method is general. I will describe only what it does. No behaviour changes here, so no test needs to pin anything down. The existing tests that call setBaseUrl should keep passing as they are.